Version checks in BaseActivity compare Build.VERSION.SDK_INT against the bare number 26. Elsewhere in the project, similar raw API numbers are being replaced with the named version codes. These checks should read the same way, so readers can tell at a glance which Android release is meant and lint stays quiet.

BaseActivity has two checks for SDK_INT == 26. The first is in setRequestedOrientation, which drops the request on that release when the activity is translucent or floating. The second is in onCreate, which calls fixOrientation in that same case. The literal 26 is Oreo (8.0). The comment explains the workaround, but the number only makes sense if you already know the mapping. I'll replace both literals with Build.VERSION_CODES.O. That constant is a compile-time int with the same value, so the comparison is still exact equality with 26. The behaviour stays the same, including the fact that 8.1 (27) is not matched, and I am deliberately not widening the check.

This sits alongside the same cleanup in other classes, where 19, 18, 16, 21, 23, 3 and 4 become KITKAT, JELLY_BEAN_MR2, JELLY_BEAN, LOLLIPOP, M, CUPCAKE and DONUT. Because the values are identical, there is no new behaviour for a test to pin down. An existing orientation test on an API 26 device, if there is one, should still pass unchanged.